On a profile's followers/following screen, when a list fails to load (for example, the backend is unreachable), the screen silently shows an empty list. The user gets no sign anything went wrong and has no way to try again. It should say the load failed and offer a retry that reloads the lists.

Today FollowsDataSource catches load failures in loadInitial and loadAfter and only logs them, so no page is delivered. The fragment observes isLoading but has nothing to react to on failure. I'll have the view model expose an isError LiveData of one-shot Event values and pass it into each data source. The data source posts to it on any failure that isn't a CancellationException. Cancels happen whenever followsJob is replaced, and they must not look like errors. In ProfileFollowsFragment I'll observe isError and use getContentIfNotHandled, so a rotation doesn't show the message again. I'll show a Snackbar with error_universal and a retry action.

For the retry I'll reuse onSearchTextChanged, since it already rebuilds both lists. That is simpler than adding a separate reload path. The test stops the backend, opens the follows screen, and checks the snackbar text and the empty list. It then restarts the backend, taps retry, and expects one follower.